The profile screen presenter calls tracker and interactor methods under names that no longer match their definitions: the favorites tracking calls, the payment tracker call, and the user lookup. The profile feature should build again, with each click and the user fetch reaching the intended method.

In the item-click handler, a Spacer item calls feedTracker.trackFavoriteAdded and an Empty item calls trackFavoriteRemoved, both with "Profile". A Header item calls paymentTracker.track(user, "Profile"). fetchUser calls userInteractor.getUser(userId). Those APIs are now named trackAddedToFavorites, trackRemovedFromFavorites, trackProfileEditView and fetchUser, so I rename each call site. I keep the arguments, the order of tracking before addFavorite and removeFavorite, and the rest of the chain: observeOn(mainScheduler), then toObservable, then doOnSubscribe. I do not add adapter methods that keep the old names. The neighbouring code is moving to descriptive names in the same way, for example setUserId calling comments.loadComments and the readable Rx operators in EditProfilePresenter.

I still need to check that the view contract matches what the activity now overrides. That means requestedUserId becoming a property and showUnBlockButton being renamed, and the presenter probably reads these. A test should click each item type and verify that the tracker method fires with "Profile". It should also confirm that fetchUser hits the interactor with the given id.